A comment in one of the FourPlayer stacked-piece methods no longer describes the code beneath it. It speaks of locals called o, v, p and q and of their pairing. The locals are now named after their pieces, such as second3X and third4Y. Anyone editing the position checks is pointed at names that don't exist. The misleading note should go so the method's comments match its code.

In this FourPlayer method, the locals are declared in groups: blue1X through blue3Y, then third1X through third4Y, then second1X through second4Y, then four1X through four4Y. Each one is named for the piece and axis it reads. Above the third group sits a warning that o holds secondPiece3's X, v holds its Y, and p and q belong to thirdPiece4. None of those single-letter names appear in the declarations. The names themselves already say which piece each value comes from, so the warning now describes code that is gone and can only mislead. I'm deleting those three comment lines and leaving every declaration untouched. Rewriting the note would just repeat what the names say. The comment above, about the piece marked unconditionally, still looks accurate, so it stays.

ThreePlayer has the same kind of stale notes in its matching methods. They mention secondToken and thirdToken locals and pu and wa prefixes. Those are being cut in the same pass, keeping only the parts about which piece is skipped. This is a comment-only edit with no change in behaviour, so no new test is needed. At most, the game should be built and run once to confirm it still compiles.